Video upload progress is wrong in two ways. Each callback reports the percent the bar was at before, not the one just reached, so the bar trails a step behind. And when the same request body is written more than once, as on a retry, its bytes are counted into the shared total again, so the overall progress overshoots. Progress should stay accurate across repeated writes and report the current percent.

Right now writeTo in ProgressRequestBody builds the counting sink only on the first call and keeps it in bufferedSink. Every later write on the same instance goes through that old wrapper, which sits on the first call's sink, not the sink it was just given. Each write also adds to uploader.uploadedBytes, which is shared across all files, and nothing takes those bytes back when the body is written again. Second bug: in the counting write, the code works out percent and then passes lastPercent to onProgress before updating it, so each callback gives the old value. The listener comment in VideoUploader says it receives the previous percent, and that has to be reworded to say just the percent.

My fix is to rebuild the wrapper on every writeTo so it always wraps the current sink. The body also keeps its own running count of bytes it has added. At the start of each writeTo that count is subtracted from uploader.uploadedBytes and reset, so a repeat write replaces the earlier contribution instead of adding to it. Clearing uploadedBytes to zero would be wrong, because other files' bytes are in it too. lastPercent is not reset, so after a rewrite no callback fires until the percent goes past its earlier high point. Division by totalBytes still needs it above zero. A test should write one body twice and check that uploadedBytes equals that body's length once, and that onProgress gets the newly computed percent.